In AppUpdateServiceImpl, the constructor parameter of type AppUpdateStateTransitionService is named appUpdateStateService. That name suggests a different collaborator, one that holds or exposes update state. This class only uses it to drive transitions. Anyone reading the update flow, or wiring the class by named arguments, has to check the type to see what the dependency does. The field should be named after its type so the code reads honestly. The behaviour of every update path must stay exactly the same. This is part of a wider tidy-up of unclear names across the codebase.

Right now AppUpdateServiceImpl takes an AppUpdateStateTransitionService but stores it as appUpdateStateService. Every use is a call to transitionState with some AppUpdateAction. These uses cover the install-status listener mapping InstallStatus values to actions, startAppUpdateFlow with CheckForUpdate, the success and failure listeners in checkForAppUpdate, the four Play Core UI and result callbacks, completeFlexibleUpdate, the Play Store optional prompt cancellation, the NOT_NEEDED branches in the helpers, and the immediate and flexible update starters. None of these places reads state. The shortened name hides that the object's job is transitions, and it invites confusion with some other state-holding service.

The fix is a pure rename of the private constructor property to appUpdateStateTransitionService, matching its type. I considered a shorter name such as stateTransitions or transitionService. Mirroring the type name is the most predictable choice, and it matches how the other collaborators here are named: appUpdateManager, determinePlayCoreAppUpdateTypeUseCase, and getRemoteConfigLatestReleaseUseCase all follow their types. I am not changing the type, the interface, or any call order.

Order matters in a few places, and the rename must not disturb it. completeFlexibleUpdate transitions to CompleteInAppFlexibleUpdate before calling appUpdateManager.completeUpdate, because completeUpdate may restart the app. The immediate and flexible starters transition to their Required actions before addUpdatedInstallListener and startUpdateFlowForResult run, so install callbacks always arrive after the required state. The failure listener still transitions to UpdateNotNeeded before logging with Timber. In checkForAppUpdate, the UpdateNotNeeded transition stays guarded by handledAsPromptOption. I am only swapping the identifier at each call site, so all of this remains as it is.

Because the property is private, the rename does not change the class's public surface, except where callers pass arguments by name. I need to check the DI module or factory that constructs AppUpdateServiceImpl. If it uses appUpdateStateService = ..., it has to change with this. Tests that build the class with named arguments need the same check. Positional construction is unaffected. Some lines get longer with the longer name, notably the PlayStoreOptionalUpdatePromptCancelled call. I should see whether they exceed the project's line-length lint rule and wrap them if so.

This belongs with similar naming cleanups elsewhere. In those, a cryptic constructor parameter ctm becomes message, mChannel becomes channel, s becomes errorText, typeName becomes elementName, and player and sessionBalance become playerGuid and cashBalance. There is also the ApiUrls constant URL_FORGOT_PASSWORD_2, renamed to URL_FORGOT_PASSWORD. That one is not private, so its references elsewhere need updating too. None of these should change behaviour.

For testing, no new behaviour needs pinning. The existing tests for AppUpdateServiceImpl should pass unchanged apart from any named-argument construction. A useful check is that each public entry point still produces exactly one transitionState call with the expected action. A second check should confirm the ordering guarantees: the transition happens before completeUpdate in completeFlexibleUpdate, and before startUpdateFlowForResult in the immediate and flexible starters. A clean compile of the module and its DI graph confirms nothing else referenced the old name.